The stored-session key is written as a bare "useInfo" string literal in two places: where login saves the session and where the splash screen restores it. A typo in either spot would quietly stop sessions from being restored at startup, so both places should share one definition of the key.

Today `restoreSession` in SplashActivity reads the literal "useInfo" from `Prefs` twice. It reads it once to check emptiness and once to parse the JSON into a `LoginSucessBean`, then fills `Constant.token` and `Constant.useId`. LoginActivity writes that same literal after a successful login, and a comment there already warns that the names must match. Nothing enforces that. A mismatch would compile fine and only show up as users having to log in again.

I'll route all three uses through a single `Constant.USEINFO` field. `Constant` already holds `token` and `useId`, so it is the natural home rather than a private constant in either activity. Its value must stay exactly "useInfo", or existing installs lose their saved session. Behaviour otherwise stays the same, including the emptiness check. The comment in LoginActivity still names the literal, which is fine as long as the value is unchanged. A test should save a bean through the login path and confirm `restoreSession` restores the same token and member id.